In LotterActivity, the LinearLayout field that is bound to R.id.llChat is named llLucky, but it is the chat entry and not a lucky-number screen. The field should be named after what it is, so the code reads correctly and doesn't mislead anyone maintaining this screen.

Right now registerViews binds the field llLucky to R.id.llChat. The click listener on llLucky handles the chat entry, and in the sibling copy of this activity that listener starts HipmobCore. So the field's name doesn't match the view id or what the view does. The listener's body doesn't change here, and neither does the findViewById target. The fix is only about naming.

I'm renaming the field to llChat everywhere it appears: the declaration next to llNotifs and llPromo, the findViewById assignment, and the setOnClickListener call. I'm not renaming the layout id or adding an explanatory comment, because the id already says "chat" and a comment would only paper over the bad name. The other LotterActivity copy gets the same rename so the two stay consistent, and I'm dropping its comment because it becomes redundant. I should grep for any other reference to llLucky so the build doesn't break. Behaviour is unchanged, so there is little to test beyond a quick check that tapping the chat row still opens chat.